When a HousingAlarmParentModel goes through a Parcel, only its node ID comes back. Every other field keeps its no-argument constructor value. Code that compares these models after restoration, such as sameDevice and getId, therefore treats a restored alarm parent as a different device from the live one, or fails to match it at all. The restored instance should carry the identifying fields those comparisons rely on: the device ID, the node identification number, the EOJ and the protocol type. Matching should then behave the same before and after parceling.

Today the write method stores the identity-map key and then writes only getNodeId(). The read method reserves a slot, builds a HousingAlarmParentModel with the no-argument constructor, sets the node ID, and registers the instance under the parcel's key. The comment in the code says this outright: other fields keep their constructor values. The comparisons in sameDevice and getId probably look at cmapDeviceId, identificationNumNode, eoj and protocolType, so after a round trip they compare against defaults. That is why a restored model does not match its original.

I will write those four values directly after the node ID and read them back in the same order, then update the layout comment so the order is documented. On the read side the model only exposes setNodeId, and the other fields seem to sit in BaseDeviceModel without setters. Adding setters to the base class would widen its API for all device models just to serve parceling. Instead I will use InjectionUtil.setField against BaseDeviceModel.class, the way the parceler runtime already handles private fields, and leave the model classes alone. I still need to confirm the field names match exactly, because a misspelled name only fails at runtime.

protocolType is an enum. I will write its name() as a string, writing null when the value is null, and map it back with ProtocolType.valueOf, keeping null as null. The string fields can be null too, and writeString and readString carry null through unchanged. valueOf will throw if a parcel holds a name that no longer exists. That only matters if parcels outlive an app update, which in-process parceling probably does not. Reserving the identity slot before any field is read still detects back-references, and the new fields are plain strings, so they cannot recurse into the identity map.

A test should build a model with all four fields set, parcel and unparcel it, and check that sameDevice returns true and getId matches against the original. A second case should use a null protocolType and null strings to confirm nulls survive. The order of writes and reads has to stay in lockstep, so a round trip that checks every field is the main thing to pin down.